The DROIT_0216 rule, which checks that the second anticipation period's date is strictly after the first, casts each list element to PeriodeAnticipationField before reading its date. Its Javadoc even warns that these casts can throw ClassCastException. The rule should read the two dates directly from the periods list, with no casts, and the comment should describe only what the rule checks. The rule's behaviour must stay the same: it applies to exactly two periods, and equal dates still fail.

Today DROIT_0216 applies when the announcement is an individual old-age pension with anticipation and getAnticipation().getPeriodes() has size 2. Its validation takes get(1) and get(0), casts each to PeriodeAnticipationField, and checks that the second getDateAnticipation() isAfter the first. The casts suggest the list was once untyped or typed with a supertype. The Javadoc documents the possible ClassCastException as if it were a contract, which makes the rule look more fragile than it needs to be.

The periods list probably now carries an element type that exposes getDateAnticipation() directly. If so, the casts are redundant and the PeriodeAnticipationField import is no longer used, so I drop both. Results follows the same cleanup: it drops an unchecked (T) cast on resultValue.value(). I keep the lambda's logic as it is. It uses strict isAfter, so equal dates still fail. The size == 2 guard in the applicability predicate still makes indexing get(0) and get(1) safe. I don't switch to getPeriode1()/getPeriode2() for the comparison. Those accessors return the periods whose date field wrappers the error-location lambdas use, and the comparison reads the date values from the list. Before removing the casts I still need to confirm that getPeriodes() is declared with an element type that has getDateAnticipation().

I trim the Javadoc so it no longer mentions the cast. Tests should pin down three cases: a later second date passes, an equal date fails, and an earlier second date fails. They should also check that the rule is not applicable when there are not exactly two periods.